The suspend-lambda classes in app.core take and cast their continuation as `CoroutineContinuation` rather than the standard Kotlin `Continuation`. This includes the many-state class that handles the sports repository and shared-prefs listener. The coroutine machinery probably hands them a plain Kotlin continuation, so calls can fail at the cast or not line up with what the `SuspendLambda` base expects. Every constructor, `create` and `invoke` in these classes should accept and pass on the standard continuation type. The behaviour of each state or variant must stay the same.

Today `SuspendLambdaContinuation2` has three constructors, each taking a `CoroutineContinuation`:
- one for the state-27 body, taking a `SportsRepository2` and a `SharedPrefsListener`;
- one with `(int arity, int state, …)` for bodies that capture nothing;
- one with `(Object, …, int state)` for bodies that capture one object.

`invoke(first, second, continuation)` switches on `this.state` for cases 0 to 28 and a default. In every branch it casts the third argument to `CoroutineContinuation` before building a fresh instance and calling `invokeSuspend(Unit.INSTANCE)`.

The problem is that type. `invoke` is the entry point the coroutine runtime calls, and the continuation it passes is probably a `kotlin.coroutines.Continuation`. Unless that object also happens to be a `CoroutineContinuation`, every branch's cast throws before any body runs. The constructors also forward the value straight into `super(3, continuation)` or `super(arity, continuation)`, and `SuspendLambda` most likely expects the Kotlin type. I'll confirm that against the base class rather than assume it. Either way, the class should speak the same continuation type as the runtime.

My fix is to import `kotlin.coroutines.Continuation` and use it in all three constructor signatures and all the casts in `invoke`. The other option the file suggests is to keep the `CoroutineContinuation` constructors and add `Continuation` overloads next to them. I don't want that. The Javadoc already says the one-object constructor's order (object, continuation, state) exists to keep it apart from the others. Doubling every signature would make overload resolution harder to reason about for little gain. Wrapping or adapting the continuation would add an object per call for no behavioural benefit.

Overload resolution after the swap still works:
- Branches pass `this.receiver`, which is an `Object`, plus a `Continuation` and an `int`, so they pick the `(Object, Continuation, int)` form.
- Cases 6, 8, 9 and 24 pass two ints first, so they pick the `(int, int, Continuation)` form. They then set `input` from `first` and `receiver` from `second`.
- Case 27 passes a typed repository and listener, so it can only match the first constructor, since its third parameter is a `Continuation`, not an `int`.

Case 27 keeps ignoring both call arguments. The default branch keeps giving the copy state 29. A null continuation passes through the cast unchanged, so its handling is no different from before.

The same swap belongs in the sibling lambdas that share the pattern:
- `DateRangeSelectionHandler`
- `PlayerNamesCoroutine`
- `StateUpdateCoroutine11`
- `ScreenStateCollector2`
- `SearchCoroutine`

Their constructors, their `create(Object, …)` overrides (return type and parameter), and the casts in their `invoke` all need it. Callers that construct any of these directly need a look to make sure they pass a Kotlin continuation. I also need to check whether `CoroutineContinuation` is still referenced anywhere once these are done.

A test should call `invoke` with an ordinary Kotlin `Continuation` for each state and check that no `ClassCastException` is raised. It should also pin down three things:
- State 27 rebuilds from the captured repository and listener whatever `first` and `second` are.
- The no-capture states (6, 8, 9, 24) copy `first` into `input` and `second` into `receiver`.
- An unknown state still runs the default body via a copy marked 29.

For the two-argument siblings, a test should check that `create` returns a `Continuation` instance of the same class with the same variant.